The refectory lookups (all refectories, by classification, and by name/classification filter) each force alphabetical ordering by name inside their queries. The ordering decision should move out of these lookups, so the lookups only say which refectories match, and whoever presents the list decides how to order it. The filtering behaviour, including case-insensitive name matching and the optional classification, must stay exactly as it is.

Today findAll, findByClassificacao and findRefeitorioLikeFilter all end their JPQL in "order by r.nome", so the manager hard-codes a presentation concern. I plan to drop that clause from all three and leave the where conditions untouched. The filter query keeps its "?1 is null or lower(r.nome) like ?1" and "?2 is null or r.classificacao = ?2" guards and still passes like(filter.getNome()) and filter.getClassificacao() as the parameters. findPadraoByClassificacao and saveRefeitorio are left alone. While I'm in the file, I'll collapse the two imports from cylaza.refeitorio.service into a single package import, which matches how the tests are now importing.

The risk is any caller that silently counted on names coming back sorted, such as combo boxes or reports. Without an order by, the database's row order is unspecified, so those callers probably need their own sort, and I still need to find and check each one. Tests must stop assuming order. They should assert which refectories come back for a given classification, that a null name or classification in RefeitorioFilter means no restriction, and that name matching ignores case. Those assertions should compare contents as sets or single elements rather than relying on position in the list.